The orientation test taps button 15005 by sending a raw pointer press and release on the event thread. It skips the engine-idle wait that the softkey tests already do before their taps, so the tap can be dropped while the engine is busy. I want this tap to go through the same shared helper that other tests use.

Right now OrientationTest computes the y coordinate of button 15005 from the form item table. It then calls pointerPressed and pointerReleased through MIDletBridge inside MidletDriver.onEventThread. SoftkeyTouchTest has its own tap that calls MidletDriver.idle first, but the orientation test never waits. The engine drops taps while its task thread runs, while a key is being handled, and while an earlier tap's release thread is still alive. Because of that, the focus on 15005 may never arrive, and the waitFor would time out.

I'm moving tap into MidletDriver so both tests share one helper. idle now also checks bProcessingKeyPressed and whether threadPointerReleased is alive. The engine's release thread now clears that field only if it still owns it, so an older thread can't null out a newer one. In this file, the direct MIDletBridge calls go away, so that import goes too. The test should still pin down that the tap moves focus to 15005 and that turnWith(15002, 0) then behaves the same as before.